The comments in the field geometry builder misdescribe what happens after the grid is filled. They say the point and sprite vertex positions are transformed, through renderState.positions and renderState.texCoords respectively. Anyone touching this code is misled about which floats change and which image frame applies. The documentation, including the buildPoints summary, should correctly state what each per-vertex transform acts on and which frame it maps into. No behaviour should change.

In buildPoints, each point is 5 floats: 3 position and 2 texture coordinates. After the grid is filled, every point goes through MathUtils.transform with offset i * (3 + 2), the value 3, and the positions array from renderState. The current comment says only the first 3 floats, the position, are transformed, and that texture coordinates come from untransformed values. The sprite path has a 3 + 2 + 2 float stride and uses renderState.texCoords, and its comment makes the same claim about positions. As I read the call, the 3 is an offset into the vertex, so the transform probably acts on the 2 floats after the position. For points that maps texture coordinates into this image's frame in its texture. For sprites it maps the corner flags into the frame of the image the field layer samples. In both cases positions stay as the grid placed them. I should confirm this against MathUtils.transform before rewording.

I am fixing only the comments, not the calls, because the rendering depends on this mapping and nothing suggests it is wrong. The buildPoints javadoc needs the same correction. The note that it returns points per field, not the total, stays as it is. No test is needed for a comment-only change. If one is wanted, it should check that after buildPoints the position floats match the grid and only the two floats after them change.